Opening the device info screen freezes the app whenever the device is slow to answer. The system info request is made synchronously while the screen is being created, and it may wait up to 5 seconds, so the UI is blocked for that whole time and can trigger an "application not responding" warning. The screen should open at once with its default empty fields. It should then fill in the serial number, QR code, model and version fields when the device replies. When the device does not answer, the fields should stay at their defaults as they do today.

In onCreate, DevInfo builds an SDK_SystemInfo and calls mNetSdk.H264DVRGetDevConfig with command 17 and a 5000 ms timeout. It does this on the main thread. Only when that returns true does it encode the serial number into a QR bitmap, if the serial is non-null, and set the serial, hardware, hardware version, software version and app version text views. A WriterException skips only the image. The blocking SDK call is what freezes the screen, because nothing can draw until the device answers or the timeout runs out.

I move just the SDK call onto a plain background Thread and send the result back with runOnUiThread. The view updates, the QR encoding and its try/catch keep their current form. The systeminfo object and the returned boolean have to be final so the inner runnables can capture them. The guard on bret and the null check on sSerialNumber stay, so a failed call still leaves the layout defaults alone. I could use an AsyncTask or an executor owned by the activity. A single thread plus runOnUiThread is the smallest change for one request made once per screen.

One gap remains. If the user leaves before the device answers, the UI runnable still runs against views of a finished activity. That is harmless for setText, but a check on isFinishing might be worth adding later. The thread also keeps the activity alive until the SDK returns, at most around the timeout. The QR encoding still runs on the UI thread, which is acceptable at 250 px.

The existing DevInfo test has to change, because the fields are no longer filled by the time setup() returns. With the fake SDK set to answer after a delay, it should assert that sn_value is empty right after setup. It should then poll, sleeping and idling the main Looper, until the values appear, and check serial, model and versions. The no-device case should wait briefly and idle the main Looper. It then confirms that the text fields stay empty and the QR image stays null.